The media-session and playback-position code in the player service is hard to read and risky to change because it depends on names that explain nothing. The session implementation it casts to, and the fields it uses for the stored metadata, the platform session and the session token, have one- or two-letter names. The shared editor for the saved surah position is called prefsEditor2, and the ArrayMap import comes from an unclear package. I want every identifier here to describe what it holds, consistently across the service, activity, receiver and tests, with playback, metadata, notification and position-saving behaviour unchanged.

Right now the service updates the media session by reaching into its implementation. It casts mediaSession.mImpl to l_2, assigns the freshly built MediaMetadataCompat to field f, and pushes the framework copy through field a's setMetadata. Later it activates the session through the same field a and gives field b to MediaStyle as its token. Nothing in those names says that a is the platform MediaSession, b the session token, or f the cached metadata, so anyone reading the notification path has to work it out. The same applies to ListenReadActivity.prefsEditor2. It is the editor for the "pos" preferences that holds "currentPos", but the name suggests a spare second editor, not the one the restore at the top of the activity depends on.

The fix is renaming only. The implementation class becomes MediaSessionImplApi21, its fields become mSessionFwk, mToken and mMetadata, and prefsEditor2 becomes positionEditor. The ArrayMap import should point at androidx.collection.ArrayMap. I still need to check that the class under the old q package is the same collection, so that nothing that uses it changes behaviour. I considered dropping the direct field writes and calling MediaSessionCompat's own setMetadata and setActive. I am not doing that here. The current code deliberately writes the cached metadata, rebuilds the framework copy by a parcel round trip only when mMetadataFwk is null, and walks mActiveListeners itself. Swapping in public calls might change when and how often those steps run, and this task must not change behaviour.

Since positionEditor is a public static field, every reader has to move with it. In the service, the branch that saves "currentPos" before playback keeps its null check and falls back to opening "pos" directly. ListenReadActivity uses the editor in applyTextColor, in the next-surah path, and in the doc comments saying it must be assigned first. MediaActionReceiver has two places where it reads the editor, writes "currentPos" and applies. MediaControlsTest casts the session implementation to get the platform session for its skip test. All of these need the new names, or the build breaks. The key strings "currentPos" and "textcolor" and the "pos" file name stay exactly as they are, so values already saved are still read back after the update.

In ListenReadActivity there is also a field surahName and a local surahName, copied from surahName2, inside the download method. The local shadows the field, which is confusing. I will rename the field to surahNumber and build the file name from surahName2 directly. The download path stays the same: the external Download/Sample_Reciter folder plus surahName2 and ".mp3".

For verification, the existing media-controls test is the most useful check. It gets the platform session through the renamed field, drives onNext through the callback stub, and asserts that audioPath ends in the next surah's mp3. That covers the cast and the platform-session field together, but it does not check the saved position. A further useful check would assert that after a surah change the "pos" preferences hold currentSurah under "currentPos" in both cases: when positionEditor is set, and when it is null and the fallback runs.